The raster render editor, and its sibling render editors for LorraDex, PririTra and sticker content, write routine tracing at info level. That tracing covers init start and end markers, full custom-data dumps, callback entry and change-list printouts. It fills the info log during normal editing and buries the messages that matter. Please move these trace-only messages to debug level, so they are still there when debug logging is on but stay out of normal info output. Warning and error messages, such as empty-message and missing-wrapper reports, should keep their current levels.

In the raster editor, `init` logs a start marker and an end marker through `e_2.i`. Between them it runs either the lock, AOD or home-screen setup. Each setup path then logs its context-missing case and the whole `RasterCustomDataBean` via `data.toString()`, also through `e_2.i`. `resetCallback`, `rasterResChanged` (which prints the full change list), `onReceiveBlurStatusChange`, the export callback's null-bean branch and `onHandleDataChanged` (which prints the raw JSON) all do the same. None of this tells the user anything went wrong. It is developer tracing that sits at the same level as real diagnostics.

The cause is simply the level choice. `e_2.i` is used as a catch-all for tracing, so every editor session writes bean dumps and JSON payloads to info. The fix is to send these calls to a debug-level entry on the same logger, `e_2.logDebug`, keeping the tag and message text as they are. That way anyone filtering on `TAG` and the existing message strings still finds them once debug output is on. I will check how `logDebug` decides whether to emit, so I know what "debug on" means in practice.

I am not going to delete the messages or wrap each one in an `if` on a debug flag at the call site. Deleting them loses useful field traces. Per-call guards would scatter the same condition across dozens of sites in several classes. A single debug method on `e_2` keeps the policy in one place. I am also not touching the other levels in this file. `e_2.l` in `resetCallback` for the null `mThemeEditInterfaceWrap`, and `e_2.E` for an empty `dataJson`, report real anomalies and stay at their current levels. The change is only about the info-level tracing.

One subtlety is that the arguments are still built before the call. `LogFormatter.getLogMessage(...)`, `data.toString()`, `Arrays.toString(changeList)` and the string concatenations run whether or not debug output is enabled. So this changes what ends up in the log, not the work done to build the messages. It also does not change control flow. Every early `return` after a context-null message stays where it is, and the `initLockScreen` and AOD paths still call `data.toString()` on the bean as before. Avoiding the string cost would need lazy formatting, which is a separate change.

For consistency, the same treatment has to go to the sibling editors that share this logging pattern. `LorraDexRenderPreEditImp` has its subject-state, data-changed, export and `exportCustomDataForApply` null checks. `PririTraRenderEditImp` has init markers, the three screen inits, `checkDataChanged` and its callback. In `StickerRenderEditImp`, `exportCustomDataForApply` even logs the full serialized `cs` JSON. Probably other render editors follow the same template, so I will search for remaining `e_2.i` uses in these classes and decide case by case whether each is tracing or a real signal.

A test should pin down level behavior rather than message text. With debug disabled, running `init` for a lock `pluginType` and firing `onHandleDataChanged` with some JSON should produce no info-level entries from `TAG`. With debug enabled, the same messages should appear unchanged. An empty `dataJson` should still produce the `E` entry and return false in both modes. A null `mThemeEditInterfaceWrap` in `resetCallback` should still produce the `l` entry. Return values of the export and data-changed callbacks must be identical before and after.